The native bridge handlers don't share one shape. Some expose their handler through a getter function, others through a property, and the callback result types differ in nullability. I want every handler, including the library-account registration one, to follow a single contract so the bridge treats them all the same way.

Right now `LACRegisterHandler` overrides `getHandler()` and returns a lambda. That lambda reads `userUUID` from the message body and replies success through the callback. It then calls `activity.loginUser(nodeUrl = ..., userId = ...)`. Other handlers already override a `handler` property instead, with `Map<String, Any>` results. So the interface is being settled on that property and this class has to follow. I'm turning the override into `override val handler` with a custom getter that returns the same labelled lambda. That keeps the body unchanged and still builds a fresh lambda on each access, as the function did. A stored initializer like the one `OpenUrl` uses would also work, but the getter is the smaller move and matches how the other converted handlers are being done.

The `loginUser` call uses named arguments, so it has to track that method's parameter names. I'm renaming them here to `nodeBaseUrl` and `userUUID`, and `LACRegisterActivity.loginUser` still needs a check that it declares those names. The ordering stays: success is sent before login runs, so the reply still doesn't reflect how the login turns out. A test should dispatch `Register_onLibraryAccountCreated` with a body that carries a user UUID. It should then assert that the callback gets the success dictionary and that `loginUser` receives the node URL and that UUID.